When a ReadingEvent is serialized to or from JSON with Gson, its opened and closed timestamps do not use our date format. They fall back to Gson's default Date handling, so the payload does not match what the API expects. The date fields should round-trip in the expected format.

Right now `openedTime` and `closedTime` on ReadingEvent carry a `ConvertWith(DateConverter.class)` annotation from the `unnamed` package. Nothing in this class ties that annotation to Gson, so Gson probably ignores it and serializes the dates its own way. The fix is to switch both fields to Gson's own `@JsonAdapter(DateConverter.class)`. Gson picks that up per field, so I don't need to register a global Date type adapter, which would also change every other Date in the model. I'm keeping `ConvertWith` out of the imports since nothing else in this file uses it.

`@JsonAdapter` requires `DateConverter` to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I need to check that class and change it if it doesn't already implement one of them. Null dates matter here: a closed time may be unset, and the adapter must handle null in both directions. I also need to look at `ReadingEventBuilder` and any other model classes that use `ConvertWith`. A test should serialize a ReadingEvent with known dates, one of them null, assert the exact JSON string form, and deserialize it back to equal Dates.